When the story detail screen is opened directly, for example from a deep link or a notification, with no other screen beneath it, pressing back leaves the app. The screen should instead reopen itself through the app's router so the user keeps a normal navigation stack.

The production change is probably in StoryMoreActivity. At launch it probably checks whether it is the root of its task (for example with isTaskRoot). If it is, it hands the storyId to the router and finishes, so the page comes back with a proper stack beneath it. The other option the code suggests is to rebuild the stack only when back is pressed. I prefer doing it at launch, because then back and up behave the same way and nothing special is needed later. Edge cases are a missing storyId and a router that cannot resolve the target. In those cases the screen should probably stay open rather than finish into nothing.

That new behaviour breaks the existing Robolectric test showsTheProjectAndFollowsIt. There, StoryMoreActivity is the only activity, so it would finish itself before the assertions run. I start a plain Activity first so the detail screen has something below it, and add a comment saying why. A separate test should cover the root-of-task case: the activity finishes and the next started intent targets the router with the same storyId.